The Trinkes class carries a handful of needless noise that makes it harder to read and maintain. There are redundant casts on the results of `getContractCallsByStatus`, a redundant explicit lambda cast in the RxJava chain, a two-step assignment that could be one expression, and a `BigDecimal` built by hand where a standard constant exists. I want this tidied so the code is clearer and compiler or IDE warnings go away. Behaviour must not change: the same transactions are fetched, filtered and totalled exactly as before.

When the results of `getContractCallsByStatus` are assigned to the failed and successful transaction lists, the code casts them to `List<TransactionByHashResponse>`. Since the assignment compiles with the cast, the method's declared return type is probably already that list type, which would make the cast redundant and the source of an IDE warning. I'll drop it, and I'll confirm the signature before I finish. The same goes for `flatMapIterable`. Its lambda carries an explicit `Func1<List<Transaction>, Iterable<Transaction>>` cast, yet the upstream type is fixed by `.map(transactionsList -> transactionsList.transaction)`. A bare `transactions -> transactions` should infer correctly. If the RxJava overloads turn out to be ambiguous, the build will tell me.

The rest is local simplification. In the balance loop, `newValue` is assigned `value` and then reassigned to `newValue.subtract(successValue)`. Collapsing that into `value.subtract(successValue)` is equivalent because `BigDecimal` is immutable. The following clamp to `BigDecimal.ZERO` when the signum is negative stays as it is. `runningTotal` is initialised with `new BigDecimal(0)`, and I'll switch it to `BigDecimal.ZERO`. Both have value 0 and scale 0, so arithmetic and `equals` behave the same. The static field is reassigned rather than mutated, so sharing the constant does no harm.

None of this should alter behaviour, so nothing else needs changing. A test, if one is added, should check that the failed and successful lists are split on the status condition (a null status in neither, 1 as success, anything else as failure). It should also check that the per-address difference never goes below zero.